The transport logging and content-commit code compares against bare numbers such as 4, 24, 25 and 31. Readers have to remember that 4 is the INFO log level and that the others are particular Android API releases. This slows review and hides mistakes. The log-level checks and SDK-version gates should read as what they mean, using the platform's named levels and version codes. Behaviour must not change: the same requests get logged and the same API levels take the same branches.

In MultiPurposeCallback, the request-logging path and the status-code path both call Log.isLoggable on a tag from TransportLog.getTag with the literal 4 before calling Log.i. In the commit-content path, sdkInt is compared against 25 to decide whether to call requestPermission on the InputContentInfoImpl when bit 0x1 of flags is set. It is compared against 31 to choose PlatformContentInfoBuilder over CompatContentInfoBuilder. TransportLog.getTag trims tags to 23 characters when SDK_INT is below 24. None of this is wrong. The problem is only that the numbers carry no meaning for a reader.

I'll swap each literal for the constant with the same value: Log.INFO for 4, Build.VERSION_CODES.N_MR1 for 25, Build.VERSION_CODES.S for 31, and, in TransportLog, Build.VERSION_CODES.N for 24. These are compile-time constants, so the comparisons and the behaviour stay identical. I'm keeping each comparison operator exactly as it is, >= in the callback and < in getTag, so no boundary moves. I'm not changing the `flags and 1` bit test, because nothing in the shown code gives that bit a name to use. The mode argument 2 passed to the builders also stays as it is.

Other files may still use raw levels or API numbers, and those probably deserve the same cleanup, but that needs a look across the project. A test should fix the boundaries: the permission request runs at API 25 and not at 24, the platform builder is chosen at 31 and the compat builder at 30, and tags are trimmed at 23 but not at 24.